The shared list view and its adapter in the Components package have opaque names, j41 and d41. They are used across many fragments and row factories, so readers of CommunityInfoFragment, LinkedChatsFragment, the page-block factories and others cannot tell what these types are. The classes should have descriptive names that say what they do, and every call site should be updated. Behaviour must stay exactly the same.

Right now CommunityInfoFragment keeps a field of type j41 for its list. It builds the list with the fragment, a CommunityItemsLoader and two CommunityPanelCallbacks. It then reads list.g3, which is a d41, sets r to false and s to true, and calls r1(). LinkedChatsFragment does the same setup, and ListItemFactory subclasses such as DetailViewFactory take a d41 and a j41 in their b override. The names tell a reader nothing. From how they are used, j41 is a list view and d41 is the adapter it owns, so I'm naming them RowListView and RowListAdapter. I'm leaving the members (g3, r, s, r1, G) as they are, because each of those needs its own look at what it means, and renaming them too would make this change much wider.

This is a pure rename, so the constructor arguments and the flag values stay the same. Every import and declaration that refers to these types has to move together, or the build breaks. That includes ChatPickerSheet, which uses a different constructor overload, StarsBalanceFragment, CommunityFragment, and all the ListItemFactory overrides. A compile of the whole project is the real test. Beyond that, a smoke check that the community info list still lays out with its padding unclipped is enough.